In the messages list, a message sent on this same calendar day one year ago must not look like today's message. It should show its full date, year included, as year.month.day with dots. We want a test that guards this, so a year-old message is never mistaken for a recent one.

Message dates are formatted by DateUtils.formatMessageDate, which takes the sent timestamp as a "yyyy-MM-dd HH:mm:ss" string plus a second argument. The test passes 0 for that argument, and its meaning is unclear to me. A formatter like this usually shows a short form, such as just the time, when the message looks like it is from today. If it compares only month and day, or only the time of day, a message from exactly one year ago could pass as today's. I still need to look at DateUtils to see which comparison it really makes. Either way, this is the edge case I want pinned down.

I'm adding the test to the existing Job25MessagesTest rather than writing a new class. It builds the timestamp from Calendar.getInstance() minus one year, formats it with SimpleDateFormat and Locale.getDefault(), and expects the first ten characters with dashes turned into dots. Because the expected value comes from the current clock, the test doesn't go stale as real dates move on. It needs imports for Calendar, SimpleDateFormat, Locale and DateUtils.